The jacket color selection popup is still built on the old popup contract. Back is wired as cancel(), which only refreshes the popup instead of closing it. Events are typed with the old conhub MmcEvent. The popup should move to the new controller-driven popup base, with back closing the popup, so it behaves like the other ConHub popups on the bike display.

Today MonaJacketColorSelectionPopup overrides cancel(), which calls refresh() and then reports whether the view is still visible. It overrides dispatchMmcEvent and imports MmcEvent from the mona conhub package. The new BasePopupView in popupbase routes each event through onMmcEvent. UP maps to onPrevious, DOWN to onNext, RIGHT to onSelect and LEFT to onBack. onBack is abstract, and dismiss() calls hide(). So this popup has to implement onBack and should dismiss there instead of refreshing. The controller key type becomes the cradle MmcKey, aliased as MmcEvent so the listener signature and call sites keep the same name.

I keep the order in onMmcEvent: super runs first, then mmcEventListener, matching the low-power popup. That means the listener sees LEFT after the popup has already been dismissed. Returning visibility == View.VISIBLE after dismiss() should normally give false, assuming hide() changes visibility; I still need to check BaseMapOverlayView to confirm that. The doc comment also needs updating to say the popup dismisses. A test should send LEFT through onMmcEvent and check two things: the popup is no longer visible, and the listener still receives the event.